The handoff reporter is hard to read and easy to misuse because its names hide what the values are. The field and constructor argument called peerId actually hold the wanted network type. The parameters of reportHandoff, called from and to, are really the peer id used to look up the endpoint and session state, and the network type of the currently selected pair. The same name therefore means two different things in one class. I want the names to say what each value is, so that callers and reviewers can follow the restart decision without tracing where each string comes from. Behaviour must not change.

Right now HandoffReporter keeps a field named peerId, but reportHandoff copies it into want and normalizes it as the wanted network type. The real peer id arrives as the parameter from. reportHandoff uses from to check that c.peers still maps to this endpoint, to fetch the PeerState from c.session.peerStates, and to print peer= in the log line. The parameter to is normalized and compared against the wanted network, and it is printed as pair_net. So peerId names a network type while the actual peer id is called from, which is exactly the mix-up I want to remove.

The fix is a rename only. The field and the constructor argument become networkType. The method parameters become peerId and pairNetwork, and the local nt becomes pairNet so it matches pairNetwork. I am deliberately not changing the positional order of any arguments. That way existing callers keep compiling and keep passing the same values in the same slots. Reordering would look tidier, but it would silently change meaning at every call site. The comment above the early return mentions "from", so I update it too, otherwise it would point at a name that no longer exists.

The logic must stay the same. There is no restart while wantNet is null or the state is NEW, CONNECTING or CLOSED. When the pair network is unknown, only FAILED or DISCONNECTED restarts. A "vpn" pair never restarts. Any other pair type restarts when it differs from wantNet. The log format also stays as it is, including the "-" placeholders for null want and null pair network. The field is public, so anything reading reporter.peerId from outside will stop compiling and needs a look. Call sites need no check for this, since Java passes arguments only by position.

A test should pin the current behaviour down. It should check that a mismatched endpoint or a missing session returns without logging. For each state and pair network combination, including null, "vpn", equal and different types, it should check that onReady fires only in the expected cases. It should also check that the log line's peer= and pair_net= carry the right values.